Serializing a `DefiProduct`, and the other DeFi and benefits/rewards models, does not go through the structure encoder that kotlinx.serialization hands back. It gets wrapped and cast to an unrelated helper type. That ties the output to that helper and can fail with a ClassCastException or write the wrong thing under any real format. These serializers should write through the standard composite encoder from `beginStructure`. The default-skipping decision for each amount should be made per element. Every field should land at its correct index, so that encoding works reliably with any format.

Today `serialize` in `DefiProduct$$serializer` takes the result of `encoder.beginStructure(serialDescriptor)`, wraps it in a new `ZipUtil`, and immediately casts it to `ZipUtil` again. All element writes go through that object, including `endStructure`. `ZipUtil` is imported from `androidx.multidex`, and it is unclear why a multidex helper sits in a serialization path at all. The comment beside the cast says it throws ClassCastException if the type does not match. In short, the actual `CompositeEncoder` that the format returned is never called directly.

The call shapes are also off. `shouldEncodeElementDefault` is called with only the descriptor and no element index, so the same question is asked three times for `defiValue`, `maxAmount` and `minAmount`. A format that decides per element cannot answer it properly. `encodeIntElement` is called as (index, value, descriptor), which does not match the `CompositeEncoder` contract of descriptor, index, value. I want every call to go straight to the `CompositeEncoder` from `beginStructure`, with the standard signatures. The default check should pass the exact index of the element it guards: 1 for `defiValue`, 2 for `maxAmount`, 3 for `minAmount`. `productId` should be written at index 4.

I considered keeping a wrapper and fixing its methods instead. But that leaves an extra layer whose only job is to forward to the real encoder. The cast is also pointless once the variable is typed as `CompositeEncoder`. Dropping the wrapper and the import is simpler and matches what a normal generated serializer does.

The skipping logic itself stays as it is. `defiCoinName` is always written first at index 0. Each amount is skipped only when defaults should not be encoded and the value equals `BigDecimal.ZERO` under `Intrinsics.areEqual`. `encodeMinAmount` still starts at 0 and is only set to 1 by the branches. Since that comparison is `equals`, a `BigDecimal` like 0.00 with a different scale probably does not count as the default and would still be written. I am not changing that here, but a test should make the behaviour visible. `productId` is always written even when it is zero, and `endStructure` closes the structure on the same encoder.

The same wrapper-and-cast pattern exists in the sibling serializers, and they have to change with this one. `Defi$$serializer` and `DefiCoinSummary$$serializer` only need the encoder swap. `BenefitsOrRewards$$serializer` also needs `shouldEncodeElementDefault(desc, 0)` for `coinLog` and the corrected `encodeIntElement` argument order. `BenefitsOrRewardsItem$$serializer` has many `encodeIntElement` calls in the wrong order. Any other serializer in the project still importing `ZipUtil` needs the same look.

For tests, I would round-trip a `DefiProduct` through Json. One case uses default encoding off and checks that zero amounts are absent while `defiCoinName` and a zero `productId` are present. The other uses default encoding on and checks that all five fields appear. A third case with non-zero amounts should confirm each lands under its own key at its own index, with `productId` decoding back as an int. Similar round-trips for `Defi`, `DefiCoinSummary` and `BenefitsOrRewards` (empty versus non-empty `coinLog`) would lock down the sibling changes.